On the official card payment screen, each passenger row has five editable fields: card number, cardholder name, issuing bank, expiry date and CVV. When the list scrolls and rows are reused, typing into a field can also overwrite the card data of other passengers that row showed earlier. The data submitted for payment can then be wrong for passengers the user never touched. Each field should only ever update the card of the passenger its row currently shows, however much the user scrolls.

In the adapter's getView, each bind sets the passenger name, fills the five EditTexts (kh, ckr, fkh, yxq, cvv) from the current PayOrderBean.AirOrderOfficialCard, and then attaches a fresh TextWatcherImpl to each field for that card. Nothing ever detaches these watchers. When the ListView recycles a convertView, the EditTexts keep every watcher from every earlier bind. A keystroke then fires all of them, and each writes the text into its own card. So one edit lands in several passengers' data. Since setText runs before the new watchers are added, the new watchers do not fire during the bind. The older ones are still attached, though, so setText on a recycled view probably already fires them too, copying the new row's values into the previous rows' cards.

The fix is to give the holder a record of the watchers it currently has attached. On bind, if that record exists, I remove each watcher from its field before calling setText. Then setText fires nothing, because the field has no watchers at that moment. After that I build five new TextWatcherImpl instances for the current card, store them in the holder and attach them. A one-time watcher per field that looks up the card by a position tag stored in the view would also work. It would mean reworking TextWatcherImpl, though, whose constructor takes the card directly. Keeping a watcher array on the ViewHolder fits the existing constructor and keeps the change inside getView and the holder class.

For edge cases: a brand-new convertView has a null array, so the removal step has to be guarded. The array order must match the field order exactly, with kh at index 0 through cvv at index 4, in both the remove and add steps. Removing a watcher that was never attached is harmless, but getting the order wrong would leave a stale watcher on some field. Nothing else needs to change. TextWatcherImpl stays as it is, and the holder just gains a field.

A test should bind one recycled view to card A and then to card B, type into each of the five fields, and check that only B changes and A keeps its original values. It should also check that binding alone, meaning setText on a recycled view, leaves both cards unchanged.